The ViewPort method that projects latitude and longitude to world pixels has a misspelled name, "latlon2wolrd". It is hard to find and awkward to type, and it spreads into every caller. It should be spelled correctly as latlon2world, with the same behaviour everywhere it is used.

ViewPort exposes a public method, latlon2wolrd, that takes a latitude and longitude in degrees. It floors the result of exactWorld into a world-pixel Point. The name transposes letters in "world". Every caller copies the typo: the overlays StatisticsPOI and AbstractPathProfile, CallOut, and the tests for ViewPort, MainWindow and this map component. I want a plain rename with the body left untouched. I could keep the old name as a deprecated alias, but the method seems to be used only inside the project, so an alias would just keep the misspelling alive. A clean rename is simpler.

Because this is a rename, the compiler finds every call site that still uses the old name. Other files probably call it too, so I'll search the whole project for "wolrd" to catch any I miss. Behaviour doesn't change, so the existing assertions stay as they are. This test still checks that Trento, and Borgo Valsugana after its locator selection, end up at (150, 100) in a 300 by 200 panel. That check now goes through the new name.